The memorial detail screen offers no way to edit a memorial's details from the memorial itself, and photos can only be added, never removed. Users need an obvious "编辑" entry beside the name, and a way to delete a photo that asks "删除这张照片？" before anything is removed. The screen also has to keep working against the reshaped memorial view model and session state. That reshaped model now allows letters with no title or content and events with a plain date string. Empty letter titles should read "无题" rather than breaking or showing blank.

Right now `MemorialDetailScreen` loads everything in a `LaunchedEffect(id)` with four separate calls: `loadDetail`, `loadPhotos`, `loadTimeline` and `loadMessages`. It reads `vm.current`, `vm.timeline` and `session.state`. The title row is just `TitleText` with the name, so nothing leads to editing. Photo upload passes three callbacks. `onUpgrade` and `onQuotaFull` both go to the paywall, and `onMessage` is an empty lambda, so any other upload failure disappears silently. There is no photo deletion at all.

The view model and session have been reshaped underneath this screen, and it no longer lines up with them. Loading is now a single `vm.load(id)`. The memorial is exposed as `detail` and the timeline as `events`, and the session state is `session.ui`. Ritual and invite calls take `onFail` instead of `onError`. The upload takes one failure lambda in place of the three-way split. So part of this work is simply following those names. I keep the `LaunchedEffect` keyed on `id` so the load still runs once per memorial and not on every recomposition. I reword the comment because it no longer makes sense to talk about "four loads".

For upload failures, the pattern the screen already uses for rituals and invites is `session.handleFailure(e)`, opening the paywall when it returns true. I route upload errors the same way rather than keeping a separate quota callback. That puts the decision about what counts as a quota error in one place. It also stops non-quota failures from being dropped the way the empty `onMessage` dropped them, assuming `handleFailure` surfaces them, which I still need to confirm. Photo deletion uses the same handler. It has no paywall branch, because deleting should never hit a quota.

The edit entry is a `TextButton` labelled "编辑" that calls a new `onEdit` parameter. I put it next to the name in a `Row` using `SpaceBetween` and centre alignment, so it sits on the title line without pushing the relationship and dates down. Navigation stays with the caller, as it does for `onPaywall` and `onComposeLetter`, so the route or navigation graph that calls this screen has to supply `onEdit`. For deletion I show an `AlertDialog` whenever `deletePhotoId` holds a photo id. Confirming clears that state first and then calls `vm.deletePhoto(id, pid)`, so the dialog closes even if the request fails. Dismissing or cancelling only clears the state. I'm importing `AlertDialog` here. I still need to check that the photo grid actually sets `deletePhotoId` from some gesture and that the state is declared alongside `overlay`.

The data shapes moved too. A timeline event now has a `date` that I check with `isNotBlank()` instead of a nullable `eventDate` that needed `!!`. Its body is `content` instead of `description`. Letters can now have a null `title` or `content`. A missing title falls back to "无题", and the preview uses `content.orEmpty()` both for the 80-character cut and for the length check. That keeps the rule the comment describes: the ellipsis appears only when more than 80 characters were there. `createdAt` is still trimmed to 16 characters with the `T` replaced by a space.

Tests should pin down a few things. Dismissing the delete dialog must never call `deletePhoto`, and confirming must call it once with the memorial id and the chosen photo id. A letter with a null title should render "无题". A null content should render an empty preview without an ellipsis, while 100 characters should show 80 plus "…". An event with a blank date should show no date line. An upload failure that `handleFailure` treats as quota should open the paywall, and any other failure should not.